The parameter names and Javadoc for `executeJob` and `getPreferenceStrings` in the `TcServices` interface don't agree with the abstract and default implementations. `executeJob` says "family" in one place and "delay" in another. `getPreferenceStrings` mixes "key" and "map". Implementers can't tell what the int argument means, so every layer should use the same names and matching docs.

Right now `TcServices.executeJob` documents its int parameter as a job family identifier. `AbstractTcServices` redeclares the same method with that parameter called `delay` and the runnable called `runnable`. Those are two different meanings for one argument, so whoever writes a concrete service has to guess. The int is meant to be a priority, with 0 as normal and higher values running sooner. I'll rename it `priority` in both the interface and the abstract class, and call the task `job` in both places. Only the names and Javadoc change, so the signature types and callers stay the same.

`getPreferenceStrings` has the same drift: `key` in the interface and abstract class, `map` in `DefaultTcServices`. I'll use `name` everywhere and reword the Javadoc to talk about a preference's name. `DefaultTcServices` still returns null, and that stays as it is. Any other implementations probably deserve a look for the same drift. There is no behaviour to test here; compiling is the only check.